When a full data update fails partway through, for example because a later list such as the asset list is missing from the server response, the process reports failure, but the lists that arrived before the failing one stay staged in the local update tables. The next update or a later commit can then act on an incomplete, half-fetched data set. A failed full update should leave nothing staged: whichever request fails, everything received during that run should be dropped, so the local database shows no partial result.

The abstract full-update process fires a chain of list requests. Each one has its own listener, and each listener's failure callback, failuredRequest(EgError), does one thing: it calls finishedWithFailure(). As each list arrives it is probably staged into update tables through the GreenDao database connection, which the process reaches through getGreenDaoDatabaseConnection(). Nothing in the failure path touches that staging. If the fifth request fails, the first four lists stay behind in tables like the activity update table.

The fix is to throw away the staged data whenever any request fails. The connection already has cancleDataUpdate(), spelled that way, which I expect clears the staged update data. I still need to check that it really empties every update table and does not just reset a flag. If it works as I expect, every failuredRequest callback in this class should call it just before finishedWithFailure(). There are fourteen such callbacks, one per list request, and all of them need the same line, because a run can fail at any step.

I could put the cleanup inside finishedWithFailure() in the ServerProcess base class. That would cover every failure path at once, but the base class is shared by other process types that do not stage anything through this connection. Tying it to the data-update lifecycle there seems wrong. Another option is a single helper in this class called by all the callbacks. That is tidier, but it adds a name for a one-line call. Putting the call directly in each callback keeps every failure handler self-contained and matches how the callbacks are written now. The cost is repetition, and a list added later could miss the call, which I should keep in mind for future additions.

Edge cases. If the very first request fails, nothing is staged yet, so cancleDataUpdate() should be harmless on empty tables; I should confirm it does not throw. Order matters: the cancel must run before finishedWithFailure(), so that anyone notified of the failure already sees a clean database. The cancel should also run only on this failure path. The success path must not change, so a fully successful run still commits as it does now. If some lists are written straight into live tables rather than staged, cancelling will not roll them back. That is worth a check, but it is outside this fix.

Nothing else in this class seems to need changing. The subclasses probably inherit the callbacks as they are. I should look at whether any subclass overrides a failure handler and would skip the cleanup.

The test should simulate a failure late in the run rather than on the first request. Removing assetList from the fake server's _data object does that, because the earlier lists succeed before it. After starting ServerProcessUpdateAllData, the test should assert that the running listener gets recognizeFailedServerProcess, and that getAllEgActivityUpdateTable() is empty. Activities come in before assets, so that empty table proves the earlier staged data was dropped and not kept.